The string helper class in the data report client is called StringUtil2. That name says nothing about what the class does or where it belongs, and it reads like a throwaway copy. Give it a descriptive name, and update every caller, including ShareInfo2's normalized getters, so the project still compiles.

ShareInfo2's getName, getUrl, getCover and getAvatar each pass their field through StringUtil2.normalize. The other fields come back raw, as the class comment says. The helper class is described as string helpers for the data report client: emptiness, null-to-empty and exception text. I'm renaming it to ReportStringUtils so the name matches that job. I could have kept StringUtil2 and added a deprecated alias, but an alias would keep the unclear name alive. Every caller is inside the same client, so a straight rename is cleaner.

The rename has to reach all users in one pass. That means ShareInfo2's getters and its doc comment, the isEmpty check in Sha1Util.sha1, DataReporter.reportData, the getExceptionInfo calls in DataReportTask, and the isEmpty and normalize calls in ReportClient. No behavior changes, because the method bodies stay the same. A test should pin down that the four ShareInfo2 getters still normalize their fields while desc, link, tag, extra and token still come back raw. I still need to search for any remaining StringUtil2 references, including reflective or string-based ones.